Adapter lookups in the settings screen's language selector, and in the messages adapter, still cast the result of getItem to the element type by hand. These casts are noise and hide type errors from the compiler. Callers should get a correctly typed item straight from the adapter, with no cast.

In SettingsActivity, the language selector's item-selected handler and the code that picks the initial spinner position both cast LanguageSelectorAdapter.getItem results to LanguageItem. MessagesAdapter does the same with TextMessageBean in getItemViewType. That suggests the adapter base classes return a raw Object or an untyped item today. Other files are changing alongside this, probably to make those adapters generic over their item type so getItem already returns the element type. Once that is in place, the casts are redundant and I can drop them.

Behaviour must not change. The null checks on selectedItem and item stay. The case-sensitive match against lang2 stays, and so does the fallback to index 0 when nothing matches. The earlier instanceof-style guard that casts adapter to LanguageSelectorAdapter is left alone. A quick check is enough: the code compiles without warnings, and selecting a language still updates the items and picks the same initial position.